IdentityFactory still looks up the Intune MAM identity manager and the identity parameter converter through the project's own ServiceLocator. Other classes, such as BehaviorDialog, are being moved to the SDK's MAMComponents for these lookups. IdentityFactory should do the same so every MAM component comes from one consistent source.

Right now IdentityFactory resolves two MAM services through ServiceLocator.get. It fetches MAMIdentityManager to build an identity from a UPN plus an oid, where a null oid is passed as an empty string. It fetches IdentityParamConverter in identityFromOid. Other classes are switching to the SDK's MAMComponents.get, and BehaviorDialog is already doing so. If this class stays on the in-house locator, components could come from two places. Once the rest of the project stops using ServiceLocator, this class would be left depending on it. The smallest consistent move is to swap the lookup to MAMComponents.get and import it, while keeping the existing casts and call shapes.

The BehaviorDialog comment notes that MAMComponents may return null. This class does not guard against that, so a missing component would throw a NullPointerException here, just as it probably does today with ServiceLocator. I'm keeping that behavior as it is. I still need to check for any other remaining ServiceLocator callers. A test should confirm that both code paths get their identity from the components that MAMComponents supplies.